The RxJava internal classes in this file are imported under aliases: ConsumerSingleObserver as ConsumerObserver and SingleFromCallable as RequestSource. The same classes go by different aliases in other files (CallbackObserver, CompositeObserver, FromCallableResult, RequestSource), so it is hard to tell which type is in use. The file should name these classes directly, as the rest of the codebase is going to, with no change in behaviour.

In ResultConsumer, the load branch builds a DispatchCallable and wraps it in RequestSource, which is really SingleFromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes a ConsumerObserver, really ConsumerSingleObserver, made from ServiceConsumer2 and ArticleConsumer, and the comments say that observer is kept so the manager can cancel the request. Other files alias the same classes under unrelated names, so a reader cannot tell they are the same types. I am dropping the aliases rather than agreeing on one shared alias, because any alias still hides the real type and still invites new local ones.

This is a rename at the import and use sites only. The constructor arguments, the schedulers and the subscribe call stay exactly as they are. I need to check that no other class in this file is already called SingleFromCallable or ConsumerSingleObserver, because that would make the plain names clash. The same cleanup is going into the other files that alias these classes. No new test is needed; a compile check is enough, and existing tests of the dispatch path should still pass.